The weibo list handler is hard to read and maintain. It reports its list data type as the bare number 606, while the list screen compares these types against other bare numbers such as 101 and 605, and load modes and cache-clearing modes are also passed around as unexplained 1s and 2s. The handler also uses an underscore-prefixed name for a local variable, and it calls toString() on values that are already strings. I'd like this tidied so that each of these values has a readable name and the code follows the project's naming style, with no change in behaviour.

Right now `getListDataType()` in the weibo list handler returns the literal 606. In the list screen, `ListBaseActivity` compares `getListDataType()` against literals as well: 101 for channels and 605 for documents. Nothing at the point of use says which number means what, so anyone adding a new handler or checking a branch has to remember the codes. The same problem appears with the load mode, where 1 means an initial load and 2 means a refresh, and with the `clearCacheData(2)` calls in the settings and tool code. I want one shared set of named constants and every one of these sites switched to it.

For this handler I return `AppConstants.OBJ_TYPE_WEIBO` and add the import. The value itself has to stay 606. Other code probably compares or stores this number, and changing it would quietly reroute clicks or caching. I still need to confirm that any comparison against 606 elsewhere moves to the same constant. Otherwise the two sides could drift apart later. I choose named static ints over an enum because `getListDataType()` returns an int across every handler. An enum would mean changing the base class and all its subclasses, which is far more churn than a readability fix warrants.

In `getView` the local `_data` uses the underscore prefix that the project reserves for parameters such as `_dataList` and `_channelId`. I rename it to `data` throughout. That covers the user lookup, the thumbnail check, the created-at time, the text, the original-pic click listener, the retweet check and the retweeted status. It is a pure rename, and I make sure no occurrence is missed, because a stray `_data` would not compile.

There are three redundant `toString()` calls to remove. The first is in `convertTime`, on the result of `dateFormat.format(date)`, which is already a String. The second and third are on `user.getProfileImageUrl()`, which the log line and `loadBitmap` then use directly, so it is probably a String already. One subtle point applies here. If `getProfileImageUrl()` can ever return null, the old code threw a NullPointerException at the log line. With the call gone, the log prints "null" and the null reaches `asyncImageLoader.loadBitmap`. I should check how `loadBitmap` handles a null URL before treating this as a pure no-op. The lines that set visibility for recycled rows stay exactly as they are, since the handler still sets both branches for the picture and retweet blocks.

The companion edits follow the same pattern. `ListBaseActivity` uses the named init and refresh modes in `setData`, the message handler and the load-more call. It also drops the redundant `what` reassignment by obtaining the message with `0` directly, and renames `bInitData`, which is an int, not a boolean. `SettingActivity` and `Tool` use the named clear-all cache mode. `Tool` also drops the unused `ChannelService` construction and shortens fully qualified `Context` and `KeyEvent` references. The constants class has to hold each value exactly as the old literal had it.

A test should pin down that `getListDataType()` still returns 606, and that each new constant equals the literal it replaces: 101, 605, 606, 1 and 2. A view test for `getView` should confirm that a status with and without a thumbnail, and with and without a retweet, still produces the same visibility and text as before. It is also worth one case with a null profile image URL, so the changed null behaviour is visible rather than a surprise.